When the transform style screen draws its live preview of the player, two pieces of state are not put back cleanly. The player's walk distance values are reset to zero instead of returning to what they were. If the preview render throws, entity shadows stay switched off for the rest of the session. After the preview, walk animation and shadows should be exactly as they were before it.

The preview code saves many entity fields before posing the player. These include yaw, body and head yaw, pitch, swing and attack values, walk-animation speed through `f_267362_`, and the main- and off-hand items. It puts them back in the `finally` block. Two values are handled differently. `f_19787_` and `f_19867_` are never saved, so the `finally` block writes 0.0f into both, which the comment there admits. That resets the player's limb swing whenever the screen renders, and the walk animation probably stutters. The shadow switch `m_114468_(true)` is called only at the end of the `try`, after `m_109911_` flushes the buffer. If anything before that throws, shadows stay disabled.

My fix is to capture both walk distance fields next to `oldWAS` before the `try`. The `finally` block then writes those saved values back instead of zeros. I will also move the shadow re-enable into the `finally` block. The local `dispatcher` is declared inside the `try` and is out of scope there, so I will fetch it again with `mc.m_91290_()`. That should return the same dispatcher, but I still need to confirm it. A test should check that a preview render leaves both walk distance fields unchanged. It should also check that a render forced to throw still leaves shadows enabled.